The shared helper class in androidx.fragment.app is named e, and its static methods are d, p, q and z. Every call site in the filler routines and demo activities reads like e.d(64) or e.z(list, ...), so nobody can tell at a glance that these calls draw a random int, build an ArrayList, build a one-entry HashMap, or append strings to a list. Even the code comments have to refer to "e.z". I want the class and its methods to have descriptive names, with every caller updated and the behaviour left exactly as it is, so the code can be read and maintained.

Right now this class leans on the helper class e in androidx.fragment.app for almost everything that is not in ListUtils or LogHelper. e.d(bound) returns new Random().nextInt(bound). e.p has overloads that build an ArrayList from varargs, from two strings plus an array, or from five generic items. e.q builds a HashMap holding one entry. e.z appends either one string plus an array, or four strings, to a list. None of this is hard to follow, but the names give no hint of it. Every method here that calls e.d leaves the reader guessing where the random operand comes from, and that matters because the comments rely on it: they note that a zero divisor throws ArithmeticException before anything prints.

The problem is only the naming. The helpers work, so I will keep their bodies exactly as they are and rename them: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. I keep the class in androidx.fragment.app. Moving it to another package would be tidier, but every importer would then need more than a one-word edit, and that decision can be made on its own later. I also considered keeping e as a deprecated forwarding shim, but the callers are few and all in this project, so a complete rename is simpler and leaves no second name behind.

I have to check the overloads, because renaming overloaded methods can change which one a call binds to. All of newArrayList's overloads share a name, just as p's did, and the same goes for addAll and z. Their signatures are unchanged, so Java overload resolution picks the same method as before. The five-string calls here still match the generic five-argument form, and the four-string calls to addAll still match the List<? super String> overload. Nothing here calls q, but I rename it too so the class is consistent.

In this class the edits follow a pattern. Each e.d(n) becomes SharedHelpers.randomInt(n) with the same bound, so the arithmetic and the zero-divisor behaviour the comments describe stay the same. Each e.p(...) becomes SharedHelpers.newArrayList(...), and each e.z(...) becomes SharedHelpers.addAll(...). The import changes to match. The list sizes the comments state, such as nine entries or seventeen entries, do not change, because the same items are added in the same order before each shuffle.

Outside this class, the DemoActivity variants and FillerRoutines import the same helper and need the same edits. One DemoActivity comment names "e.z" directly, so I will reword it to say SharedHelpers.addAll. Other files in the project probably call e as well, so I will search the whole project for "androidx.fragment.app.e" and for bare "e." calls. Any file I miss will fail to compile, so the build will flag it and nothing can silently misbehave. I should also check that no proguard or keep rule refers to the old class name.

As for tests, the behaviour should not change, so the useful ones pin down the helpers themselves. randomInt(bound) should return a value in [0, bound). Each newArrayList overload should return its items in order. addAll with the four-string form should append exactly four items. newHashMap should hold the single key and value. A compile of the whole module is the real check that every caller was updated.